The stream source enum is still called StreamSourceType2. That name is unclear, and it is used across the session models and the streaming session tracker. The type should carry a clear name that says it describes the streaming type. Every call site, including the side-load session model's tracker setup, should use that name so the code builds and reads consistently.

In the side-load session model, the diagnostic logger is created lazily. When mWatchContentDiagnosticLogger is null, the model builds a StreamingSessionTracker with the side-load model, the streaming OI model, a content-ready flag of true, StreamSourceType2.DOWNLOADED_RECORDING, and nulls for transport and asset name. The tracker's constructor, its __hx_create factory and its mStreamingType field are being retyped to the renamed enum. This reference therefore has to move too, or the file won't compile. The fix is a straight rename of the reference. Nothing about the value or the other arguments changes.

The same rename touches the Sodi session models, which compare against IP_LINEAR, NETWORK_PVR and IP_VOD and call ofSocu. That is why I rename the type everywhere rather than adding an alias. Keeping an alias would leave two names for one enum. Other files probably still import the old name and need a look, including the import in this file. There is no behavioural change, so the useful test is that a side-load session's tracker still reports DOWNLOADED_RECORDING as its streaming type.